The list adapters behind our selector screens and notification lists use different names for the same base-adapter operations. One screen calls refreshData, another updateData, another mergeData; the held items are itemStore in one place and dataSource in another. This makes the fragments hard to read side by side and easy to get wrong when overriding. I want one consistent adapter vocabulary used everywhere, with no change in behaviour.

In the friend-selector fragment, search stores the keyword on MyFriendUserAdapter and calls refreshData with the adapter's own pageData and true. This rebuilds the list against the full held pages. The network callback in requestData calls refreshData with the new page and isRefresh. The adapter overrides updateData to replace or merge pages, and its item builder adds the empty-state group only when itemViewTypeDataList and itemStore.items are both empty. The sibling recommend and topic fragments do the same work under the same names, and the discussion-search fragment under other names such as mergeData, dataSource, bindItem and getDataItem. Unifying the base adapter's names means every subclass and caller has to follow at once. The @Override hooks stop compiling otherwise, so this file moves with the others rather than through aliases kept on the old names.

Here that means the two call sites become setData, the override becomes onDataSet, and the empty check reads items.items. The logic stays as it is. The search path still passes the full pageData with true, so a keyword change does not merge the held pages onto themselves. The empty-state row still needs both lists empty, so an empty later page does not add it under results already shown. A test should pin three things: a keyword search filters the existing pages, load-more appends, and the empty-state item appears only when nothing is held.